The pull-to-refresh list starts a "load more" on its own whenever the user scrolls and the footer comes into view, provided the list is already scrolled past its first row. Scrolling or flinging near the bottom therefore fires extra page requests the user never asked for. Loading more should happen only when the user explicitly asks for it, for example by tapping the footer. Plain scrolling should no longer cause it. The header ("下拉刷新") and footer ("上拉加载更多") must look and behave exactly as they do now.

Today `onScrollStateChanged` records the new `scrollState`, then checks three things: the state is not `SCROLL_STATE_IDLE`, `getLastVisiblePosition()` equals `getCount() - 1`, and `getFirstVisiblePosition()` is above 0. When all three hold, it calls `startLoadMore()`. Because `getCount()` includes the header and the footer, the last position is the footer row. So any drag or fling that leaves the footer on screen, once the list is longer than the viewport, starts a load. The user never pulled up and never tapped anything. That automatic trigger is the problem, so I'm removing the branch and leaving the method to store `scrollState` only. The `onScroll` and touch-handling paths may also call `startLoadMore()`, and those still need a look to make sure they don't bring the same behaviour back.

I considered keeping the branch and narrowing it, for example only in `SCROLL_STATE_TOUCH_SCROLL`, or adding a guard on the current `state`. Neither really fits. The scroll-state callback can't tell an intentional pull-up from ordinary scrolling that happens to reach the end. The footer already has an explicit trigger: `footerContent` carries an `OnClickListener`. That is the deliberate action to keep, and the list is more predictable with no scroll-driven path at all.

While I'm in the constructor, the header and footer are built by two near-identical blocks. Each one creates a LinearLayout row with centred gravity, adds a hidden small ProgressBar at 20dp square, and adds a grey `#909090` 14sp TextView with 8dp left padding and a label. I'll move that into one private helper that takes the context, the progress bar, the text view and the label, and returns the row. `headerProgress`/`headerText` and `footerProgress`/`footerText` stay fields, because the state code updates them, and they keep being created in the constructor and passed in. `footerView` is only used during construction, so it becomes a local and the field goes away. `footerContent` stays a field, since the click listener is attached to it and other code probably toggles it.

Dropping the explicit `setOrientation` calls is safe because LinearLayout defaults to horizontal. The row was set to horizontal anyway. The outer header and footer containers each hold a single row, and the header row is added with MATCH_PARENT width and `headerHeight` height. Adding the text without explicit params gives WRAP_CONTENT in both directions under a horizontal LinearLayout, which is what was passed before. `setHeaderPadding(-headerHeight)`, `addHeaderView(headerView, null, false)` and the `super.setAdapter(null)` / `super.setOnScrollListener(this)` calls stay as they are.

Edge cases: a short list whose footer is visible without scrolling was never auto-loaded, because of the first-visible guard, and that stays true. A long list flung to the bottom used to fire a load, possibly more than once across state changes. It now fires nothing until the user taps the footer. Callers that relied on infinite scroll will notice this, so any screen that expected automatic paging should be checked. Its tests, if any, may need to click the footer instead.

A test should scroll a multi-page list to the end, through touch-scroll, fling and idle, and assert that the load-more listener is not called. Tapping the footer should then invoke it once. It should also assert that the header and footer texts are still "下拉刷新" and "上拉加载更多", and that both progress bars start hidden.